The home-screen widgets have their compact and full layouts, but nothing turns them into working app widgets that load the factory state and draw it. A placed widget should show the server's latest status, fall back to the last good cached state (or a loading placeholder) when the server fails, and redraw right after any sync, including one started from its own 🔄 button. The app also needs a launcher screen that shows the setup screen, whose sync button works like the widgets' button and refreshes every placed widget. Without this, the widgets show nothing useful.

This file has the Glance layouts, WidgetContentCompact and WidgetContentFull. Both take a FactoryStatusResponse and wire the sync button through actionRunCallback. What it lacks is the GlanceAppWidget that the receivers can hand out, one that fetches data and feeds it to these composables. The defaultWeight import is no longer used, so I can drop it. FactoryDataRepository already gives me getLatestState, which falls back to the cache, and getCachedState, so the data side is mostly there.

The obvious route is to call getLatestState inside provideGlance and pass the result straight into provideContent. But a session keeps running after that first composition. When the sync callback later calls update(), provideGlance is probably not run again, so a value captured up front would stay stale. Instead I'll make the widget's Glance state the cached state. A GlanceStateDefinition returns a DataStore whose data flow emits getCachedState(). Glance reads that when the session starts and again on each update(), so whatever a sync has just cached shows up. The store is read-only: updateData throws, because nothing should write through Glance. getLocation only needs to return some file under the cache dir. One ordering problem remains. The session may read its state before the initial load finishes, so provideGlance calls getLatestState, then update(context, id) to force a re-read, then provideContent { content(currentState()) }. A single open base class that takes the composable keeps the compact and full widgets down to one line each.

For edge cases: when the server returns 500, the cached good state must still come back. When the cache is empty or holds unreadable JSON, the placeholder should appear, with lastSync reading "Загрузка...". Both behaviours depend on the repository, and I'll pin them in a repository test. Tapping 🔄 on one widget must also refresh the other widget, not only the one that was tapped.

Outside this file, I need a launcher activity that hosts WidgetSetupScreen. Its force sync calls getLatestState(forceRefresh = true) on Dispatchers.IO, then updateAll on both widget classes. The manifest and receivers probably need a check so they point at these classes. For tests, I'll run against a MockWebServer API. Placed compact and full widgets should show the server's texts and the badge colours. A tap on 🔄 should update both widgets and send exactly one POST /api/sync. The activity's button should trigger a sync, leave the good state cached even when the server fails, and come back enabled afterwards.